In FbiddingInterstitial, responses ranked beyond the top two get a loss notice and leave bidAdsList, but they stay in bidResponseList. The response list then keeps growing with bids already told they lost, and they stay in later ranking and trimming. They should be removed from both lists.

Today the trimming loop in the !isLock branch walks bidResponseList. For every index from 2 up, it fetches the entry with get(i), calls notifyLoss() on its bidResponse, removes it from bidAdsList and logs it. It never takes the entry out of bidResponseList. A discarded response therefore lingers there, and on the next response the same loop probably reaches it again and notifies it a second time. The video adapter has the same loop with the same gap, so I'll fix both in the same way.

The simplest fix is to take the entry out with remove(i) in place of get(i), then step the index back with i-- so the next element, which shifts into slot i, is not skipped. After that step, i stays at 2 and the loop ends once the size drops to 2. The rest of the loop is unchanged: the loss notice, the bidAdsList removal and the log line. A test should feed in more than two responses and check that bidResponseList keeps exactly two entries. It should also check that each extra response gets notifyLoss once and is gone from both lists. I'll also update the comment.